The captcha screen's image loader opens a network stream to fetch the captcha picture and never closes it, whether the download succeeds or fails. Each captcha refresh can leave a connection or handle open. The stream should always be released once the image is decoded.

Right now loadImageFromNetwork in CaptchaActivity calls new URL(imageUrl).openStream() inline as the argument to Drawable.createFromStream and keeps no reference to the stream. Nothing can close it. Any exception is swallowed by the catch-all, so the method returns a null drawable and the stream is still left open. Every captcha load probably ties up a socket until garbage collection gets to it.

I'll move the stream into a try-with-resources block so it closes on both the success and failure paths. The swallowing catch and the null return stay as they are, so callers see no difference. I need an InputStream import. try-with-resources needs Java 7 language support, so I should check that the project's source level allows it. A finally block with a null check would be the fallback. A test should confirm that the stream is closed after decoding, including when decoding throws.